In the car insurance submit screen, the commission is never fetched in template modes: pressing submit always saves the template and opens the save dialog. The commission should also be requested as soon as the amount field appears, so the user sees the fee before saving the template.

Right now the submit handler hides the keyboard, turns on loading only when mTransferMode is 0, and for any other mode stores mViewModel.getRequestBody() in mRequestBody, calls showTemplateSaveDialog() and returns. A commission-only request therefore never reaches the network in template modes. Separately, the branch that reveals amountLayout only calls enableSubmitButton() without an argument. Per the nearby comment, that call only sets the button for the current state, and it is the external call that asks for the commission once the product requirement is met. So this path never triggers a commission request.

My plan is to keep the template short-circuit but let mCommissionOnly requests pass through it, so the normal request path runs. I also want to follow the existing enableSubmitButton() with enableSubmitButton(true) in that branch, matching the two-step pattern the comment describes, rather than adding a separate commission call. I update the submit comment to name the exception. A test should check two things in a template mode: a commission-only submit makes the request and opens no save dialog, while a real submit still saves the body and opens the dialog.